The photo-save function still pulls in Pair and Intrinsics from short, unclear packages, while neighbouring presenters and fragments are moving to the standard Kotlin runtime classes. It should use the standard Kotlin ones, so the module resolves against a single runtime and stays consistent with its neighbours.

SaveBestPhotoFunction imports Pair from o and Intrinsics from o.n.c. When the incoming pair is null, it calls Intrinsics.throwParameterIsNullNPE("it") and then throw null. The neighbouring presenters and navigation-args classes are switching to kotlin.jvm.internal.Intrinsics, and EditMyImageFragment to kotlin.Pair as well. Leaving this file on the old packages would keep two runtimes in play and break the build once they go away. So I am swapping both imports to the kotlin ones. The other Function and q_2 imports stay as they are.

For the null check, I am using checkNotNullParameter(null, "it"), the same form the other files use, instead of keeping a throwParameterIsNull-style helper. Passing null throws, so execution never reaches the trailing throw null, but I am keeping it as they do. A test should pin down that a null pair still raises a NullPointerException naming "it". The comment above the null check says this is the intended behaviour.